StripePreCheckoutSubscriptionRequest points its descriptor lookup at the subscription processor API's outer proto class. The message's descriptor now belongs to the Stripe subscription pre-checkout request proto, so the lookup needs to resolve there. The message also needs a way to compute its serialized size over its optional message fields, so that encoding and size reporting come out right.

Right now getDescriptorForType returns the descriptor from SubscriptionProcessorApiProto, using internal_static_coursera_proto_paymentprocessor_v1beta2_StripePreCheckoutSubscriptionRequest_descriptor. The message definition probably moved into its own proto file, which gives a new outer class, StripeSubscriptionPreCheckoutRequestProto. If the old class no longer holds that descriptor, the reference will fail to compile or resolve the wrong type. So I repoint it to the new outer class and keep the descriptor field name the same.

Alongside that I add a private computeSerializedSize_0 helper. It follows the same pattern the Question message uses. Each field is counted only when its bit in bitField0_ is set. The bits are 0x01 through 0x10 for user_id, cart_id, product_id, billing_info and tax_rate_percentage, numbered fields 1 through 5, and each is sized with computeMessageSize. Unset fields add nothing, so an empty message sizes to zero. The caller of this helper, probably getSerializedSize, needs a look to confirm it uses it and adds unknown fields. Other interfaces in the codebase are moving from grades v1 to v2 at the same time, so I'll check the imports compile.

A test should build a request with a subset of fields set and check two things. The descriptor's full name should match the proto definition. getSerializedSize should also equal the length of toByteArray.